The list-screen code still uses the old names: the click callback interface `OnRecycleItemClickListener` in the `page.callback` package, and `VideoPlayManager` imported from `page.video.view`. These have been reorganized into a listener package and a manager subpackage. The short-video list fragment needs to follow the new locations so it compiles and keeps receiving item clicks from its adapter the same way as before.

`ShortVideoListFragment` implements `OnRecycleItemClickListener<ShortVideoEntity>` and hands itself to `ShortVideoListAdapter` as the click listener. It also imports `VideoPlayManager` from `com.jalbetra.news.page.video.view`. The listener interface is becoming `ItemClickListener` under `com.jalbetra.news.page.listener`, and `VideoPlayManager` is moving to `page.video.view.manager`. The adapter constructor is changing to take `ItemClickListener<ShortVideoEntity>`. If I leave the fragment alone, neither import resolves, and the fragment is no longer the type the adapter expects.

The fix is mechanical. I swap the two imports and change the supertype in the class declaration. The override methods can stay as they are only if `ItemClickListener` keeps the same method names and signatures as the old interface. That still needs checking against its definition, because any rename there would break the overrides here. I'm not adding a typealias for the old name. The sibling adapters and `VideoListFragment` are moving to the new name too, so one canonical name is cleaner. A test needs little beyond the build compiling. After that, a manual check that tapping a short-video item still reaches the fragment's handler, and that playback through `VideoPlayManager` still behaves the same.